The form event handlers read the form adapter's `state` field directly to get the current document form view. Because of this, the adapter cannot encapsulate or change how it exposes that view. Handlers should get the document form only through the adapter's public accessor, and their behaviour should stay the same.

In both event branches, the region select function casts `this.k` to `FormAdapter` and calls `getClass()` as a null check. It then takes the event ordinal and reads `formAdapter.state` directly to get the `DocumentFormView`. With that view it looks up handlers such as `getNeedsEditSellerAddressHandler()` and invokes them only when they are non-null. The direct field read ties this code to the adapter's internal layout. That state is probably becoming non-public behind a getter, and then this access would no longer compile. Keeping the field exposed would defeat the point, so I route every read through `getState()`.

The ordinal dispatch must not change. Ordinal 0 passes the mapped address first and the document second. Ordinal 1 passes the document first and the region second. Null handlers must still be skipped. `WorkflowChangeHandler` reads the same state, so its call sites need the same switch. Other users of the field probably do too and still need a look. A test should check that ordinals 0 and 1 reach the right handler with arguments in the right order, and that a missing handler does nothing.